On the refer-and-earn offers list, reward ranges appear backwards: when an offer's minimum and maximum rewards differ, the card writes the maximum first, e.g. "100-50". This applies to both the referrer's and the referee's rewards. It reads oddly and looks like a mistake to users. Ranges should read low to high, e.g. "50-100", with a single value still shown when the bounds are equal.

In ReferEarnAdapter's bind code, the referrer text has three cases. A blank goes in when there is nothing to show, a single formatted value when maxRef equals minRef, and otherwise getMaxRewardReferrer formatted, then "-", then getMinRewardReferrer. The comment above that branch says this on purpose: max first, like "100-50". The referee text works the same way with getMaxRewardReferee and getMinRewardReferee, after its own check for both being "null". So the backwards range is not some side effect of the data. It comes straight from the order of the two calls.

The fix is to swap the arguments in both range strings so FlyyHelper.formatReward of the min comes before the max, and to change the comment to say min first, "50-100". I keep the equal-bounds branch and the null branches as they are. I'm not sorting the two numbers at runtime, because the getters are already named min and max. If the backend ever sends them inverted, that is a data problem and needs a look elsewhere. The comparisons run on string forms, so equal bounds only collapse when the strings match, and I'm not changing that. A test should bind an offer with distinct min and max for both parties and check that each text is "min-max". It should also check that equal bounds still give one value.